The like button misbehaves in two ways. For type 4 items, the separate like/unlike broadcast announces the opposite of what the button now shows. Also, a newly requested count visibility does not appear on setup, only after the next update. Both should match the button immediately.

For type 4 items, the click handler sends a local broadcast through LocalBroadcastManager. It picks UNLIKE_THING when initiallyLiked is true and LIKE_THING otherwise. At that point in the handler, initiallyLiked probably already holds the new state after the toggle, so the broadcast reports the reverse of what happened. I need to confirm how the flag is updated earlier in the callback. The fix is to swap the two branches so a liked state sends LIKE_THING. I am not adding a second flag.

In the setup method, setLikeInfo runs before this.showCount is assigned. The existing comment admits that the text is written using the old showCount. Assigning showCount before calling setLikeInfo is simpler than calling setLikeInfo twice. I will replace the comment with one that explains the ordering. A test should check two things: the broadcast action after toggling a type 4 item in both directions, and that the count text respects showCount right after setup.